Several proxy and mediator classes contain doubled casts, where the same result is cast to the same array type twice in a row, as in (Object[])(Object[]) or (String[])(String[]). The second cast does nothing. It makes the code harder to read and suggests some conversion is happening when none is. I want these cleaned up so each value is cast once. Behaviour must stay exactly the same: the same first-slot results, and the same exceptions reported through the existing catch paths.

In SingleInstallExecutorMBeanOverModelProxy, every accessor calls a method on baseProxy that returns one result per element, casts that result to Object[] twice, and reads slot 0. getInstallDirectory calls toString on slot 0. getExtractedPackages and getReadyToActivatePackages cast slot 0 to String[]. isExtracted and isReadyToBeActivated unbox slot 0 as a Boolean. The inner cast already gives an Object[], so casting again to Object[] checks nothing new. It is pure noise, and it makes a reader wonder whether a conversion was meant.

The fix is to keep a single (Object[]) cast in each place. I keep one cast rather than none, because the proxy methods probably return a broader type and the indexing needs an array. Runtime behaviour does not change. A wrong runtime type still throws ClassCastException at the one remaining cast. An empty array still throws when slot 0 is read. Both failures still land in the catch (Throwable t) blocks, which in the parts I can see call invokeWithNoException or report the failure as an exception, as the comments say.

The same pattern appears in NetworkElementMediatorImpl.invoke, where the result of super.invoke is cast to Object[] twice, and in NetworkElementImpl.getCMNamesConnectedToSE, where toArray's result is cast to String[] twice. I clean those up together so the code is consistent. No logic changes, so existing tests should pass unchanged. If coverage is thin, a test should check that each accessor returns slot 0 for a one-element result and that an empty or wrongly typed result still goes through the same failure handling.